The boolean on MediaInfo called `flag` says nothing about its purpose. It actually records whether a page's scaled region rectangles have been built for the current display. Readers of the player and page-flip code have to trace its uses to work that out. Give it a name that states this meaning, with no change in behaviour.

In P2fPlayer, each MediaInfo built from the page JSON starts with `flag` set to false, next to `offset` and `title`. The flag's real role lives in PageFlipView. There, redrawCurrent and animateZoom call cachePageRects when the flag is false and then set it to true. Several places clear it whenever the frame or page changes. A comment in redrawCurrent already has to explain what `flag` means, which shows the name is not carrying its weight. I am choosing a rename to `rectsCached` over adding more comments, because every use site then reads correctly on its own.

This is a pure rename. The field declaration in MediaInfo, both initialisations in P2fPlayer, and every read and write in PageFlipView must change together or the build breaks, and that comment should change with them. I still need to search the project for any other reference to the field. There is no new behaviour for a test to pin down, so a clean compile and the existing zoom and page-turn flows working as before are the check.